The Conversation class is full of bare magic numbers where Android framework constants belong. Examples are a 0 passed as a background color, -1 and -2 passed as layout parameter sizes, a hex string parsed for white, a 0 passed as a toast duration, and the raw integers 524288 and 134217728 used as intent flags, which need a doc comment just to say what they mean. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these with the named platform constants. Behavior must not change at all.

The Conversation class uses literal values throughout. In the early-return branch for the stock and rounded conversation entries, the background is set with `setBackgroundColor(0)`. In `copySelection`, the scroll view, container, cancel button and text view all build their `LinearLayout.LayoutParams` from -1 and -2. The send/voice-note fallback color for entry style 7 comes from `Color.parseColor("#ffffff")`. The share error path calls `ToastUtil.show` with a trailing 0. `multiChats` adds the flags 524288 and 134217728, and its Javadoc exists mainly to explain those numbers. Nothing here is broken. The trouble is that a reader has to already know what these values mean, and a typo in a raw integer would compile and go unnoticed.

Each of these values has an exact named equivalent in the framework. `Color.TRANSPARENT` is 0. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.WHITE` equals the parsed "#ffffff", since parseColor of a six-digit string gives full alpha. `Toast.LENGTH_SHORT` is 0. `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` is 0x80000 (524288) and `FLAG_ACTIVITY_MULTIPLE_TASK` is 0x8000000 (134217728). Because these are compile-time constants with the same values, the swap is behavior-neutral. That is exactly the requirement.

I want to be careful about the toast call. `ToastUtil.show` is a project helper, and I should check that its third parameter really is a Toast duration before passing `Toast.LENGTH_SHORT`. It probably forwards to `Toast.makeText`, but it could be some other int whose meaning differs. If it isn't a duration, the named constant would mislead readers even though the value stays 0. Similarly, I should confirm the file imports `Color` and `Toast`. `Color` is already used for `Color.parseColor`, but `Toast` may need a new import. `LinearLayout` and `Intent` are already referenced.

For the layout params I'll write out `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams`. It is the same inherited field, and it reads consistently with the constructor being called. The container's height is overwritten right afterward with a quarter of the screen height, so its initial MATCH_PARENT is cosmetic, but I'll keep it matching the width. The `Color.WHITE` change also removes a string parse on each style 7 send or voice-note button tint. That is a minor gain, not the goal.

Once the flags are named, the Javadoc on `multiChats` no longer needs to decode numbers. I'll rewrite it to state the intent: new-document plus multiple-task opens each chat in its own task. I'll leave the surrounding comments in `copySelection` alone, since they describe sizing, not constants. I don't expect other files to be affected, because no signatures change.

Testing should pin equivalence rather than new behavior. A small unit check, or simply compile-time reasoning, can assert that `multiChats` with the preference on yields an intent whose flags include both document and multiple-task bits, and no others added. Manually, I'd open the copy-selection dialog to confirm sizing is unchanged, and check that the style 7 send button is still white. I'd also check that the transparent entry styles still show no background. The share failure toast should still appear with its short duration.